MobAdInitCleaner still sends asset actions and report parameters through the old ad cache manager. The rest of the SDK is moving to the newer cache manager, so this class should report through that one too. That way events are not split across two reporters or lost.

Right now the listener in MobAdInitCleaner finishes its switch on the action type and then calls MobAdManager.getReporter().getAssetManager().onAction(position, actionType). The report callback calls MobAdManager.getReporter().report(params) inside a try/catch that logs failures with Logger.verbose. Since the cache layer is being moved to MobAdManager2, these two calls are the remaining links to the old manager in this class. If they are left alone, actions and reports probably reach a reporter that nothing else reads or sets up anymore.

The fix is small. I swap the import and point both call sites at MobAdManager2. The method chain stays the same, so I'm assuming MobAdManager2 has the same getReporter() shape, and I still need to confirm that. I'm not adding a wrapper, because that would keep the old manager alive. The try/catch around report stays the same. I still need to check whether getReporter() can return null early in init, and find any other users of MobAdManager. A test should confirm that onAction and report reach MobAdManager2's reporter.